The phone input composable is still written against the old shape of the phone-formatting helpers and of the design system's generic input. Those APIs have been renamed and trimmed, so this file no longer lines up with them. It needs updating to the current names so it keeps working the same way: a flag-and-prefix leading slot, the sample number shown as a hint, and numbers reformatted as the user types.

Right now MelrivoPhoneInput formats the incoming value by calling the format extension with newRegionCode and oldNumber. The private String.toFormattedNumber helper does the same. The generic input receives the flag composable through an icon parameter and the sample number through helperMessage, and it also gets viewCounter and hintIsClickable set to true. Across the design system the phone format helpers now take regionCode and fallback. The input slot is called leading, and the sample text goes in as placeholder. Sibling code, such as the Branevan input, is also moving to the same format(regionCode, fallback) receiver style.

I'll rename the named arguments so the meaning stays the same: the region plus the previously shown number as context. I'll move the flag into leading and the sample into placeholder. I'm dropping viewCounter and hintIsClickable rather than keeping them around. onHintClick is still passed, so hint clicks probably still reach the caller, but that needs a check. The remember(value) keying stays as it is. A test should confirm that formatting with a given region and fallback gives the same result as before, and that the placeholder shows the sample number.